The location screen for creating a QR code does not build. Its helper objects (the permission-result and location-settings failure handler, the text watchers for latitude, longitude and name, and the Done button listener) are expected to work against a different fragment type. The fragment also refers to helper class names that do not line up with them. I want the location screen to compile and behave as intended again. Permission results and settings failures should come back to it, typing in its fields should update the character counter and error frame, and Done should generate the QR from the map.

Right now `LocationFragment` wires itself to `PermissionResultHandler`, `TextWatcherImpl` and `ClickListener2`. It does this for its permission launcher, for the failure listener on the location-settings task, for the three `EditText` watchers (tags 0, 1 and 2), and for the Done button on `CreateQrActivity`. The helpers that actually carry this behaviour are `LocationPermissionHandler`, `CharCountWatcher2` and `LocationClickListener`. All three take a `MapCreateQrFragment` as their host, so nothing connects them to this fragment. On top of that, the helpers reach into fields the fragment keeps private: `permissionLauncher`, `settingsRequested` and `permissionRequestCode`.

I could write fresh fragment-local callbacks, or keep a parallel set of helpers per fragment. The smaller fix is to point the existing three helpers at `LocationFragment` and have the fragment construct them. That means the helper constructors take `LocationFragment`. The fragment's `permissionLauncher`, `settingsRequested` and `permissionRequestCode` lose `private` so the handler and click listener can read and drive them. The click listener should call `permissionLauncher.launch(perms)` rather than the unclear `a(perms)`. The watcher's binding references must match the views the fragment's layout really exposes, which are probably `counterTextView` and `textInputQrCodeName`. I still need to check that against the generated binding class, since `binding` is declared as `DialogPremiumBinding` here.

Other things need care. `registerForActivityResult` must still run as a field initializer, so the launcher stays where it is and only its visibility and callback type change. The Done button passes id 2. In `LocationClickListener` every id other than 1 ends in `generateQrFromMap()`, so Done keeps generating the QR. Other callers of the helpers' old host type probably need a look too.

A test should pin down the counter boundary, which is inclusive. At 139 characters the counter reads "139/140" with the normal foreground; at 140 it reads "140/140" with the error frame. It should also check that tapping Done generates the QR. A denied or failed settings request should land in `LocationPermissionHandler` for this fragment. The id that requests permissions should launch the fine and coarse location request.